The comments in the Race fragment's tab-rebuilding code are numbered "Step 2" and "Step 3", but there is no visible "Step 1". This numbering confuses readers. The comments should plainly describe what each block does, without step numbers, so the code stays easy to follow.

In the Race fragment, the block that rebuilds the tabs takes the TabWidget and the tab content FrameLayout from tabHost. It copies the tab indicators into a TextView array sized by getTabCount() and sets the content views to GONE. Then it loops over tabCount to build a tab for each indicator. The comments label these phases "Step 2: cut elements loose from tree" and "Step 3: create new tab (or tabhost)". Nothing nearby reads as step one, and "(or tabhost)" hedges about what the loop builds. The loop works per index and pairs each indicator with its content.

I only want to reword those two comments so they say what the code does: detach the indicators and contents, then create one tab per indicator with its content. I could add a "Step 1" instead, but that keeps brittle numbering that drifts whenever the code moves. Behaviour does not change, so there is nothing new to test beyond checking that it still builds.